Across the app's screens, locals and parameters carry meaningless names like `d`, `i` and `i1`, requests sit in throwaway temporaries, and response handlers compare against bare numbers like 64 or 558. The code is hard to read and maintain. It should read clearly, with behaviour unchanged.

In VipMainActivity, when the launching intent carries a non-empty "isNeed" extra, the code builds a `MainPagePlanReq` into a local that is used only once to call `executeTask()`. `onEmptyMealClick` names its date parameter `d` and forwards it with `dailyMeal.getMealType()` to `openMealRecord`. Neither is wrong, but both are noise. This is part of a wider readability pass that also touches other screens: chaining the request, giving names that say what things are, and comparing against each request's `requestCode` constant rather than bare numbers where those appear.

Here I inline the request as `new MainPagePlanReq(this).executeTask()` and rename `d` to `date`. The rename is a parameter of an interface method, so overriders and callers are unaffected. No checks, arguments or ordering change, so there is nothing new to test. A quick check should confirm the plan request still fires when "isNeed" is set, and that tapping an empty meal opens the record for the right date and meal type.